The composable dispatch classes, such as DispatchComposable and its siblings in the metrics, help and program screens, are written against types and helpers with unclear short names. Examples are iK.o, S0.o, F_2.a, iK.k_2 and PermissionEffects.spreadBits. Reading them requires guessing what each call means, and tracing how recomposition is skipped or grouped is harder than it should be. These classes should be expressed in terms of the standard Compose runtime and Kotlin function types, so that their intent is plain. Behaviour for every kind or case should stay exactly the same.

DispatchComposable holds a kind and a target. Its invoke(p1, p2) casts p1 to a composer and p2 to the changed bits, then renders one of five things. Kind 0 is the help email button, 1 is a title, 2 is a ToolbarFragment's content and 3 is the splash content. Any other value renders an in-app message header. Today the class implements iK.o, treats the composer as S0.o and the click handler as iK.k_2, passes PermissionEffects.spreadBits(1) as the changed flags, and returns F_2.a. The composer methods it uses are r, H, P and I. Nothing in those names says what they do, which is the whole problem.

From how they are used, the meanings are fairly clear. iK.o is a two-argument function, so it maps to Function2, and iK.k_2 maps to Function1. S0.o is the Compose Composer, and F_2.a is Unit.INSTANCE. spreadBits(1) is the flag update that forwards the changed bits, which is RecomposeScopeImplKt.updateChangedFlags. H is skipToGroupEnd. The P/I pair brackets an optional block keyed by an integer, which is startReplaceGroup and endReplaceGroup. r gates execution on the changed bits, which is shouldExecute. I want to use these real runtime names rather than wrap the unclear helpers in better-named local aliases. An alias layer would keep two vocabularies alive and hide what the Compose compiler contract actually is.

The detail that needs care is argument order. Today the gate is r(bits & 1, (bits & 3) != 2). shouldExecute takes the "parameters changed" boolean first and the mask second. So the call has to become shouldExecute((bits & 3) != 2, bits & 1), and I must not carry the old order across. The same swap applies in the kind 2 branch and in the default branch. The replace-group keys -784278841 and -784278840 have to stay exactly as they are, because they identify the null-header and present-header groups. The header branch must still end its group on both paths.

Edge cases are mostly about not changing dispatch. Any kind outside 0 to 3 still falls to the InAppMessage branch, and the casts of target per kind stay as they are. Kind 3 still reads SplashActivity.stability into an unused local. Kinds 0, 1 and 3 still ignore p2 apart from the getClass null check. The comments in kinds 2 and the default still talk about r and H. They are worth rewording to shouldExecute and skipToGroupEnd so they match the code.

The same renaming has to happen across the sibling lambda classes so the vocabulary is consistent. SwitchingContentLambda needs t0_2 to become MutableState, B1_2 to become State and SJ.t_2 to become Triple, and its constructor signature changes with that. ComposeActionLambda's kind-4 constructor moves to MutableState. ListSectionLambda follows the same pattern, and there are probably more such classes that need the same pass. The PermissionEffects import goes away wherever spreadBits was its only use. Whether PermissionEffects itself still has other callers needs a look before deciding anything about it.

A test should drive invoke for each kind with a composer and check that the right content function is reached. It should check that Unit is returned. For kind 2 and the default kind, it should cover both outcomes of the gate: changed values whose low two bits equal 2 must skip to the group end, and other values must render. For the in-app message, it should cover a null header and a present header, checking that the replace-group keys and the matching end call are preserved.